The video tests only show that the player opens a fixed test URL. Nothing shows that a lecture from the app's own seeded syllabus plays the stream that belongs to it. If a row's video code and the stream the backend serves disagree, or the stream can't be read, a user taps the video button and gets nothing, and the suite stays green.

I want a test that:
- starts from a real seeded lecture row reached through the topic index,
- taps its video button,
- checks that the player loads that row's own stream,
- checks that the stream's length actually comes back from the server.

The current player test builds VideoPlayerActivity against the constant VIDEO_URL. It checks three things: a SimpleExoPlayer exists, its media item URI equals that constant, and prepare() left it out of STATE_IDLE. That proves the activity wiring but says nothing about the seeded content. Other tests now check the seeded data against what is served: books against syllabus.json, book files against their page counts, every offered language against the home grid. Videos need the same kind of check.

I'll start from TopicRepository. I take the first child of topic id 1 under PRIMARY_UR_1 as the chapter, then take the chapter's first child's getVideoCode(). I'll open TopicIndexActivity with that chapter as "CONTENT" and an empty PdfViewerData, and tap the videoButton on the first row rather than building the player intent by hand. That way the row-to-intent path is covered, not just the player. Under Robolectric the RecyclerView has no children until it is laid out, so I measure it at an exact width of 1080 and an AT_MOST height of 1920, then lay it out before reading getChildAt(0). I assume the adapter lists children in the same order getChildTopics returns them, so row 0 is the code I looked up; that is probably true but worth confirming.

For the assertions, I compare only the URI path, requiring it to end with "/<code>/master.m3u8". The host and prefix depend on where the test backend runs, so matching the whole URI would be brittle. Reaching a non-idle state isn't enough, because the duration is unknown until the manifest actually loads. So I use the existing waitFor helper until getDuration() is positive. That pins both claims: the row points at its own stream, and the server really serves a readable stream under that code.